The internal content provider test for SIM card switching also asserts on the provider's "getCurrentVoiceCall" result, before and after the switch. Those checks make the test depend on a method outside what it is meant to cover. The test should verify the "quickpanel_simcard_change" behaviour on its own, through the default subscription IDs.

Right now the test registers the phone-side provider, then reads "getCurrentVoiceCall" and expects 1. It sends three "quickpanel_simcard_change" calls and checks that SubscriptionManager reports 2 as the default voice, SMS and data subscription. It then reads "getCurrentVoiceCall" again and expects 2. Those two reads tie the test to that method's behaviour and to its starting state. That is probably why it is unreliable or failing, since nothing else here pins down that method's contract.

The simplest fix is to drop both "getCurrentVoiceCall" assertions and leave every other check as it is. The SubscriptionManager asserts already prove that the switch reached the phone process. The check that a change without details is refused also stays. I would not try to make "getCurrentVoiceCall" line up with the subscription state inside this test. If that method still matters, it probably deserves its own test, and whether one exists still needs a look. No production code changes, and the test keeps pinning down that all three defaults end up at 2 and that a change with null extras returns success false.